In the internal recruitment module (the "招聘事宜" menu), tapping a job opens its details page, but that page is blank. So are the application form and the referral form behind it. Employees cannot see what a job asks for, apply to it, or refer someone to it.

The details page should show the job's fields and a button. For a type-A job the button reads "我要推荐" and opens a referral form. For other jobs it reads "我要应聘" and opens an application form. Once an application is sent, the user should land on their own applications. A referral should be saved with the candidate's details and then submitted.

Today InReJobsDetailsActivity, InnerRecruitDetailActivity and InReApplyJobActivity all extend SingleFragmentActivity. Each createFragment returns a bare Fragment, and the comment there says no fragment of the screen exists yet, so the page stays empty. The existing test only gets as far as the list starting the details intent with jobInfoId 31 in the "InReJobsListActivity.HrJobInfo" extra. Nothing after that point can be exercised, because there is nothing on screen to tap.

Rather than write three fragments to slot into SingleFragmentActivity, I'm making each screen a plain BaseActivity with its own layout. These pages are simple forms with no reuse across containers, so a fragment layer only adds indirection.

The details page parses the HrJobInfo extra and shows the name plus labelled fields such as "需求部门：", "需求人数：", "工作内容：" and "联系人：". Its button R.id.inre_detail_btn picks the form by jobType: A goes to the referral form, anything else goes to the application. The application screen, InnerRecruitDetailActivity, reads either "InReJobsDetailsActivity.InnerJobInfoBean" or "jsonStr", so it can also reopen an application the user already made. It requires a non-blank self-assessment, otherwise it shows a "请填写自我评价" toast. It posts the application as jobRecruit to Urls.saveRecruitInfo, and the empNo and applyDate are filled in only when jobRecruitId is null. On success it finishes with RESULT_OK. The details page finishes on that result, and the list reacts to the details result by opening InReMyRecommendActivity. The list and the my-applications screen probably need their own edits too, and those still need checking.

The referral form, InReApplyJobActivity, takes a referral already made (the beanStr or jsonStr extra), or else builds a new one from the job's id and name. It requires the candidate's name and phone, so a save with only a telephone must send nothing. Save posts jobRecommend to job_saveRecommendInfo. Submit then posts the jobRecommendId returned by the save to job_submitRecommendInfo and closes the page. Keeping save and submit as two steps matches the two endpoints, and it means submit always works on the server's saved record rather than local fields.

Edge cases to watch. The details extra must be present, since I parse it directly. Dates such as datBir and graduateDate may be null and must render as empty rather than throwing. The jobRecruit payload is serialised with an explicit date format, so applyDate goes over as a "yyyy-MM-dd'T'HH:mm:ss" string.

The test extends recruitmentMenuListsTheJobs along the full flow:
- The details page shows "设备工程师", "需求部门：设备课" and "我要应聘".
- The button starts InnerRecruitDetailActivity.
- Typing "熟悉设备保养" and saving posts jobInfoId 31 with that selfAssessment, and the form finishes.
- Feeding RESULT_OK back finishes the details page, and the list then starts InReMyRecommendActivity.
- That screen shows "应聘职位：设备工程师\n状态：审核中" from job_queryMyRecruits.

A separate test, referralIsSavedThenSubmitted, opens a type-A job and checks:
- The page shows "我要推荐", and the form shows "仓管员".
- Saving with only a phone produces no save request.
- With the name added, the save carries jobInfoId 32, 张三 and 13800000000.
- Submit sends jobRecommendId 88, and the form then finishes.